The socket controller loses track of connections in several ways. A peer that connects and never sends its first message ties up a worker thread indefinitely. When a peer reconnects with the same UUID hash, the old socket is left open with its reader still running. That old reader, or a failed send on it, can later wipe out the newer, healthy entry. Stopping the controller before the server socket exists can also fail. Connections should be cleaned up exactly once and without harming newer ones, so peers stay reachable and threads are not leaked.

Here is how the controller behaves now. `run` accepts sockets, sets keep-alive, and hands each one to `THREAD_POOL_SOCKET_CONTROLLER` to run `processSocket`. That reads a first message, builds a `SocketControllerEntry`, and puts it into `_socketMap` keyed by the remote UUID hash. The existing comment already admits that a second connection with the same hash replaces the earlier entry without closing its socket. On any read failure, `readMessage` calls `clearEntry(socketEntryUUID)`, and a failed send calls `clearEntry(remoteUUID)`. Both key only on the hash, and for a freshly accepted socket that hash is -1.

The problems follow from that. An accepted socket has no read timeout, so a client that connects and stays silent blocks a pool thread forever. A replaced entry's socket stays open and its reader loop keeps running. When that stale socket eventually fails, `clearEntry` removes whatever entry currently sits under that hash, which is now the newer connection. For a fresh socket keyed by -1, clearing by hash probably never touches the socket itself, so it may be left open. In `stop`, `_serverSocket.close()` is only guarded against `IOException`. If stop runs before `run` has created the server socket, that call probably fails on a null reference, and the socket created afterwards is never closed.

My fixes are as follows:
- Give each accepted socket a 20-second read timeout, so the first message must arrive in time.
- Reset the timeout to 0 once the socket is kept in the map, because kept sockets wait indefinitely for their next message, like the ones made through `newEntry`.
- When `put` returns a replaced entry, close its socket. That ends the earlier reader cleanly.
- Add a private `clearEntry(int, Socket)` overload. It always closes the socket it is given, and calls the hash-based `clearEntry` only when no entry exists or the mapped entry holds that same socket.

I prefer guarding by socket identity over removing the old reader's ability to clear entries. The hash-only path still matters: it removes the entry and, per the existing comment, asks the peer manager to probe new peers. Keeping the `entry == null` case preserves that probing for -1 sockets and for unmapped sockets such as the type 5 case.

Several edge cases need care. `put` and the later `get` are not one atomic step, so a tight race could still slip through; that is acceptable here. Closing the replaced socket makes its reader's `readMessage` fail. That reader then calls the new overload, sees that the mapped entry holds a different socket, and leaves the new entry alone. For shutdown, I switch `stop` to `CoreUtils.close`, which I expect to tolerate null, though that needs a check. I also close `_serverSocket` at the end of `run`, so a stop that came before the server socket existed still gets it closed. The comment in the entry reader loop needs a small wording update.

Tests should cover these points:
- A silent client is dropped after the timeout.
- A second connection with the same hash closes the first socket and stays in the map after the first reader exits.
- A failed send on a stale socket leaves the current entry intact.
- Calling stop before run completes binding leaves no open server socket.